The watch function screen's grid includes a forbidden-time entry that opens the forbidden-time settings activity. That entry should not be offered from this screen, so the menu should end at the body-feel item. Users should no longer see or be able to reach forbidden-time settings from this grid, while every other entry keeps working as it does now.

FunctionActivity builds several grids of Item entries, each holding an icon, a string resource and a target activity class. The last list currently ends with the body-feel entry pointing at FunctionMoreDActivity, followed by an entry labelled add_forbidden_time that launches ForbiddenTimeActivity. The need is simply to stop exposing forbidden-time settings from this screen. The most direct way is to drop that Item from the list and remove the now-unused import of ForbiddenTimeActivity. I considered hiding the entry behind a condition, but nothing in this code suggests a flag to gate it, and leaving a dead entry would only add clutter.

After the change, the list should close with the body-feel item, keeping the parentheses balanced. The ForbiddenTimeActivity class itself, its manifest entry and the add_forbidden_time string may still be used elsewhere, so I'll check before deciding whether they can go; I'm not deleting them here. showGrid should need no change since it just renders whatever items it is given. A test or quick check should confirm that this grid no longer contains a forbidden-time entry and that the remaining items still open their activities.